The click listener on the delete screen's tooltip button has a misleading name, AnimatedViewHolder. It suggests a view holder, but it actually handles a click by fading the tooltip out. It should be renamed to say what it does, so readers of the tooltip hide logic are not misled.

Today AnimatedViewHolder implements View.OnClickListener and holds a DeleteFirmwareActivity. Its own comment says it fades the tooltip out and that HideAnimationListener hides it when the fade ends. HideAnimationListener keeps a reference named holder of that type, and in onAnimationEnd it reaches through holder.activity.tooltipView to set GONE. "Holder" reads like an adapter view holder, which this class is not. I'm renaming the class to TooltipFadeClickListener, which names both its role and its effect. I'm also renaming the field and constructor parameter in HideAnimationListener from holder to clickListener so the two stay consistent.

This is purely a rename. The class body and the onAnimationEnd comment stay untouched, so hiding still happens only when the animation ends, using GONE. The other call site that has to follow is DeleteFirmwareActivity, where the tooltip button's setOnClickListener constructs the listener. Anywhere else that constructs HideAnimationListener probably needs a quick look too. Nothing behavioral needs a new test. Compiling is the real check, plus a smoke check that tapping the tooltip still fades and then hides it.